The host/network panel controller is out of step with renamed APIs elsewhere in the project. The hosts list now takes its configuration and item listeners under different names, and the device's pending-command collector has been renamed. The controller has to be updated to match so it builds again and keeps refreshing and applying changes as it does today.

In `refresh`, the controller first detaches the selection and double-click listeners from both lists. It then clears `hostsList`, loads the config into both lists, and reattaches the listeners only when the config is non-null. The hosts list no longer offers `load`, `addItemListener` or `removeItemListener` in the form this code expects. Its counterparts now work on every item at once, and the config is passed in through a setter, the same `setFirewallConfig` name the selection panels use. The apply path calls `collectDiffCommands`, which the other callers now reach as `collectChangeCommands`. I'll switch to the new names.

`groupsList` keeps its old `load` and listener calls, so I'll leave it alone. The remove-before-add ordering and the null guard stay exactly as they are. That guard matters because reattaching listeners when there is no config would produce stray events. I should probably check whether `setFirewallConfig(null)` is harmless after `clear()`. A test should refresh twice and confirm one selection change fires the listener only once. It should also check that applying still collects NAT, change and object-group commands in the same order.